The live TV row on the home screen builds its own intent to open a channel's details screen when a card is tapped. Other rows route their taps through the app's shared click handling. This row should do the same, so channel taps behave like the rest of the app and the navigation lives in one place.

Today StreamingAdapter binds each channel card and sets a lambda on the container. The lambda creates an Intent for StreamingetailsActivity, puts the Movie under "movie" and starts it from the adapter's context. Because of that, the adapter imports Intent and the details activity class, and it carries navigation logic that probably exists elsewhere in the shared ClickActionListener. I plan to replace the lambda with new ClickActionListener(8, holder, movie) and drop the Intent and activity imports. I am choosing this over keeping a local lambda so that the destination and the "movie" extra are decided in one place.

I still need to confirm that case 8 in ClickActionListener actually opens StreamingetailsActivity with the channel under "movie", and that it gets its context from the holder. The adapter's context will still be used for loading posters. The class comment needs to say that the tap now goes through ClickActionListener case 8. A test should tap a channel card and check that the started activity is StreamingetailsActivity with the same Movie extra.